Local record ids are clock milliseconds, kept unique by a counter. But the habit-hit repository, the memo repository and the memo/todo repository each keep their own counter. Two repositories inserting in the same millisecond can therefore hand out the same id. Ids should be unique across all local repositories, not only within each one.

Right now HabitHitRepositoryImpl, MemoRepositoryImpl and DaoMemoRepository each declare a private static lastId and a synchronized nextId. Each one takes the larger of lastId + 1 and the current clock milliseconds. That keeps ids apart within one class only. A habit group and a memo item created in the same millisecond both get that clock value. Since these ids probably end up side by side somewhere (sync, or references between records), that is a collision I want gone. The cause is simply three independent counters each guarded by its own class lock.

I could pull the counter out into a new utility class. DaoMemoRepository already has exactly this logic, though, so I'll widen its nextId to package-private and have the other two call it. That leaves one lastId under one lock. I'll delete the duplicate fields and methods, and the Calendar import that MemoRepositoryImpl no longer needs. insertItem still assigns an id only when the existing one is zero or less. A test should interleave inserts from different repositories in a tight loop and check that no two ids are equal and that they strictly increase.